The article web view test still stubs out the profile route. When the article page fires the "goProfile" link, the test only records the user id and writer flag that would have been passed along; it never opens a real profile screen. The profile screen now exists, so the test should exercise it end to end. Tapping the writer's profile link from an article should open the profile screen for that writer, and the screen should show the liked-articles row that appears on a writer's own profile.

Right now the test class registers a ShownProfile shadow of TabNavigator alongside PageWebView. Its static showProfile stores "userId:isWriter" in a static field, and the test asserts "member1:true". Its comment says the profile screen joins in its own issue, which means the stub was only a placeholder until that screen existed. Because the stub swallows the call, nothing past the navigator is tested: not the real navigation and not what the profile screen renders for the writer.

I plan to delete the ShownProfile shadow, take it out of the @Config shadows list, and let the real TabNavigator.showProfile run. After clicking the goProfile link, I wait until screen("com.naver.glink.PROFILE") is non-null. Navigation and loading are probably asynchronous, so a direct check would race. I can't assert on the user id string anymore, so I check something that depends on it. On the writer's own profile, profile_articles_like_layout should be View.VISIBLE. That still pins the isWriter=true path, though indirectly, and it needs an import of android.view.View. I should confirm that the fake server's profile response for member1 leads the screen to show that row.

The test continues afterward with an outside-link intent check, so I call TabNavigator.goBack() to bring the article screen back on top before the following clicks. Otherwise those clicks would land on the profile screen. If goBack proves asynchronous, the later clicks may need their own wait. No other shadow or code depends on ShownProfile, as far as this file goes.